The advertising banner section on the home and "more" screens only ever shows plain banners. Sumk banners are never loaded into the list. Where a Sumk banner does reach the list, its picture is fetched from its click link instead of its image address. Click and view reports go out with a loose id/name/location triple rather than the identifiers the reporting side expects.

I want the section to show plain and Sumk banners together. Each Sumk banner should show its real image. Its click and view reports should identify it by campaign, banner and launch. Without this, Sumk campaigns are neither displayed nor measured correctly.

Right now `loadBanners` reads only `advBannersRepository.getAll()` and falls back to `Flowable.empty` when that returns null. It casts each emission to `List<*>` and maps every element by type. The `SumkAdvBanner` branch exists, but nothing ever feeds Sumk banners into that stream, because the cached Sumk source is never subscribed. `toSumkAdvBannerListItem` passes `url` to `getBannerImageUrl`, yet `url` is also what the click handler opens, so the image lookup uses the click destination. Both conversion helpers force the nullable `GlideUrl` with `!!`. The click and view handlers call `sendBannerClick`/`sendBannerView` with `bannerId()`, `bannerName()` and `analyticsLocation` for every item, and they use `?.report()` because each repository call may return null.

The repository interface is being tightened alongside this. `getAll()` now returns `Flowable<NetworkData<List<AdvBanner>>>`. A separate `getCachedBanners()` returns the Sumk list. Nothing is nullable any more. The report calls take `campaignId`, `bannerId` and `launchId`. Image lookup takes `imageUrl`. So the control has to follow the new signatures, and the null-defensive code (`?:` fallback, `?.report()`, `!!`, the list cast) has no reason left to exist.

To show both kinds, I combine the two sources with `Flowable.combineLatest` and a `BiFunction`. It concatenates `plain.data.orEmpty()` and `sumk.data.orEmpty()`, plain first. I prefer this to `concat`, which would wait for `getAll` to complete, and to `merge`, which would emit each list separately and let one replace the other in `banners`. `combineLatest` keeps the newest of each and re-emits when either source refreshes. The `when` mapping over the flat list stays as it is. It just no longer needs the cast.

For reporting, only Sumk banners have campaign/banner/launch ids, so click and view reports go through `item.sumkBanner?.let`. Plain banners still get `analyticsManager.logEvent` on click and `markBannerViewed` on view, but they no longer send a repository click/view report. That follows from the new signatures, which have no plain-banner form. `hideBanner` and `markBannerViewed` stay keyed on the plain banner's Int id. Once those changes are in, the private `bannerId()` helper is unused and goes away. `bannerName()` is still used for analytics.

There are some edge cases. `combineLatest` emits nothing until both sources have emitted once, so a repository whose cached Sumk stream never emits would keep the section empty. The stream relies on the repository emitting something, even empty `NetworkData`, early. `data` is probably null during loading or on error, which is why I use `orEmpty()` rather than dereferencing it. Every re-emission rebuilds all items and reloads their images, and `distinctUntilChanged` on the viewed item still guards against duplicate view calls for the same item.

The tests that build the control from a proxy repository must now answer `getCachedBanners` as well as `getAll`, wrapping their lists in `NetworkData.success`. Otherwise the combined stream never fires, or the proxy returns null where a non-null value is expected. The close test also needs a `hideBanner` answer returning `Completable.complete()`, because the result is no longer null-checked before `.report()`. `MorePmTest` needs `getCachedBanners` stubbed too. A test should check several things. With a plain list and a Sumk list, the items come out in that order with the correct slots filled. A Sumk item's image comes from `imageUrl`, not `url`. Clicking or viewing a Sumk item reports its campaign, banner and launch ids. Clicking a plain item sends no report.